When the game room is recreated, for example after a screen rotation, its pages lose their state. A training won after rotating is not closed properly, so the cash bet is never settled. A challenge started from the ratings page after rotating no longer targets the right game. Both should survive recreation.

TablesFragment keeps the id of the open training in last_training_id. When request code 4 comes back, that id is what the training.close request names. Nothing persists this field. If the host activity is recreated while the training activity is in front, the new fragment has a null id, and the close goes out without naming the training. VersusFragment and TopFragment have the same weakness with num: it is set through create(), and a fragment the system recreates is built without create(), so num falls back to its default. I could move these values into fragment arguments. But last_training_id changes at runtime, after the fragment already exists, so the simplest consistent fix is to write each field in onSaveInstanceState and read it back in onCreate when the bundle is non-null.

The test in GameRoomActivityTest should cover both cases. It opens a training in room "nine", recreates, delivers a win for request 4, and waits for the balance to rise by exactly the bet. Then it switches to the ratings tab, recreates again, offers a game to a top-rated user, and checks that the challenge dialog receives num 2.